The test sources mix single-class imports and package wildcard imports, even within one file. This makes import blocks inconsistent and noisy to review. Every test file should use one convention: wildcard imports per package, with static assertion imports left as they are.

In the totem test, some imports name a single class, such as TestHost, BignayItems, ITotemKeepingInventoryData, List, EquipmentSlot, ItemEntity, Inventory and AABB. Others already use wildcards, such as net.minecraft.server.level.*, net.minecraft.world.item.* and org.junit.jupiter.api.*. The other test files and the ClientActions helper show the same mix. I want one uniform rule: collapse each single-class import into its package wildcard. I will leave the static Assertions imports alone, because they stay explicit across the test files. I will keep the existing grouping order of project, java, net.minecraft and junit.

The main risk is ambiguity. Two wildcard packages can export the same simple name, and then a reference that compiled before stops compiling. java.util.* now sits beside the net.minecraft wildcards, and net.minecraft.world.* beside net.minecraft.world.entity.*, so clashes are possible. Any name used in the body still needs a check against every package it could now resolve to. The same sweep has to cover the other test sources, so the full test suite must still compile, and each test should behave exactly as before.